The full probe sequence only runs when a SecondaryProbeRunner is constructed, so re-running the checks means building a new instance. Callers need to re-run the same sequence on an existing instance, from setup, state, cleanup and follow-up phases, without changing what construction does.

Right now the constructor body holds the whole sequence directly: chain, hash, group, buffer and flag checks in a fixed order, ending with group and flag checks. The comment above it gives the counts per probe and notes that an exception escapes the constructor and skips the rest. None of this can be reached again after construction. I will move the body unchanged into a public runMainChecks and have the constructor call it. The order stays the same, and so does exception propagation, because nothing catches inside. That keeps the constructor comment accurate.

Callers probably expect entry points named per phase, so I will add runSetupChecks, runStateChecks, runCleanupChecks and runFollowUpChecks. Each one simply delegates, so all four share one sequence that cannot drift apart. Duplicating the calls in each would invite drift. Call sites in the other files still need checking. Tests should confirm that each phase method runs exactly the construction sequence in the same order, and that a probe exception still stops the rest and propagates to the caller.